The tongue-colour display in the check record list uses two throwaway variables for one value, which makes the short bit of logic harder to read than it needs to be. Tidy it so the label is built from one clearly named value, with no change in what users see.

Right now, when a record binds, I copy `data.getColorOfTongueNames()` into `tmpColorOfTongueNames` and then straight into `tmp`. I append "（舌尖红）" to `tmp` when `tongueAttrsJson` is not blank and contains "舌尖红", then pass `tmp` to `binding.tvColorOfTongue`. The first variable is never used again, so the double copy is pure noise. The names also say nothing about what the value is.

I'll collapse this into a single local named `colorOfTongue` and keep the condition, the suffix and the `setText` call exactly as they are. The comment saying this is a raw substring test and not a JSON parse stays too. I'm not adding a helper method or parsing the JSON here, because the goal is readability without changing behaviour. A null from `getColorOfTongueNames()` is handled the same way before and after, and probably deserves its own look. A test should check that the label gets the suffix only when the JSON text contains "舌尖红", and is otherwise the plain names.